Two MRAID bridge behaviours are wrong. First, getCurrentAppOrientation always reports "locked": false, even when the device's auto-rotate setting is off, so creatives get a different answer than the orientation event gives them. Second, after an ad has gone sticky, refreshing the placement leaves the old sticky state behind, so the new ad is not rendered in the normal slot and cannot open a sticky of its own.

Today getCurrentAppOrientation hardcodes locked as false, and a comment even says so. The orientation event already treats the app as locked unless auto-rotate is on. So I'll read Settings.System.ACCELEROMETER_ROTATION through manager.context's content resolver, with a default of 0, and report locked whenever the value is not 1. That keeps both paths consistent. Probably the orientation event's own check deserves a look to confirm it uses the same rule.

On refresh, the reset branch only calls clearStickyEffect on the existing handler. The manager keeps stickyHandler, and its scroll listener stays registered. isStickyOpened is never touched, so the next ad inherits a stale sticky. I'll unregister the scroll listener, null out manager.stickyHandler so the new ad builds its own from its views, and set isStickyOpened to whether headerBiddingHandler is non-null. Header bidding still holds markup for renderAd(), so I keep that flag in that case. Otherwise the new ad starts in the slot. A test should cover the whole sequence: go sticky, refresh, check the new adView sits in adContainer under containerWrapper, go sticky again, and see the opened, closed, opened events along with a size matching the new sticky properties.